The native ad loading step is hard to read and review. Its local variables reuse type names (a local called `In` of type `In`, a local called `IdSelectCallback` of type `IdSelectCallback`), carry numbered duplicates such as `instance2` and `activity2`, and name the same listener differently in each branch. The request handler and the resume collector have the same clutter: numbered copies of the view model. The names should say what each value is and match across branches. Ad loading, callbacks, logging and every other behaviour must stay exactly as they are.

The loader picks a branch on `useAdUnitList`. The list branch reads the ad unit list from `adUnits.e` and calls `loadNativeAdWithFallback`. The single branch reads one id from `adUnits.c` and calls `loadNativeAd`. Both first build an `IdSelectCallback`, then call `getClass()` on `adListener`, wrap it in a `NativeAdCallback`, and log after the call returns. The work itself is fine; the naming is the problem. A local named `In` hides the `In` type and one named `IdSelectCallback` hides its class, so every line reads ambiguously. I'll rename to `adManager`, `request`, `adUnitIds`, `idSelectCallback` and `listener`, and use `listener` in both branches.

I'm also dropping the local copies of `this.activity` and referring to `activity` directly. Once they go, I have to confirm that nothing else named `activity` is in scope in that method, such as a parameter or a captured value. Otherwise the bare name would bind to something other than the field. The branch comment hints that the two paths could share one callback builder. I'm not merging them: only the renames go in, so the change stays easy to check line by line and nothing moves in execution order. The `getClass()` call still sits where it does, before any load starts. In the request handler and the resume collector I'm removing the `viewModel2` and `viewModel3` aliases in favour of the `viewModel` field. Each alias was a final copy of that same field, so this should be equivalent, but I still need to check for any shadowing local there as well.

A test should check that each branch calls the same `AdManager` method with the same activity, ids, `request.b` argument and callback as before. It should also check that the log line appears only after the load call returns, with the same text. On the handler side it should confirm that `InitialLoad`, `Refresh` and `ReadyState` still route to the same controller calls.